The referral page's tools tab shows only the bonus rules. There is no way to set how much cashback a referrer gives back to the people they bring in. Users should see a cashback size on that tab. It should start at the current percent. They should be able to nudge it with minus and plus buttons or drag a slider up to 85, and save it. Save should only be available while the value differs from what is stored.

Right now ToolsTab builds only the bonus-rules lambda. The cashback card lives in CashbackSummaryLambda variant 0, and its minus/plus buttons and slider go through leftOut, so the card has no builder and throws. I want ToolsTab to take the saved rebate from info.rebatePercent, defaulting to 0 when it is null. I'll hold an editable copy in remembered state keyed on that saved value, so a successful save that returns the new percent resets the card. The card gets invoked ahead of the rules. The missing pieces are real composables: stepButton, an icon clickable only while enabled, and cardButton, a Material Slider that snaps moves to the progression's step and coerces them into the range. I'll wire them in place of the leftOut calls, with the slider range as IntProgression(0, 85, 1) and the slider disabled while busy. The doc comment on the leftOut fallback should then list variant 0 as built.

The tests need to pin down three things. First, the initial value is the level's customer percent, 2, when none is set. Three Increase clicks reach 5. Saving disables Save again and the 2 is gone. Second, typing 90 into the slider clamps it to 85. Third, at 85 the Increase button is disabled.